The listener that copies text from the event form's edit fields into the tournament exposure view model is written against types and methods with unclear names. It implements an interface called f_2 with a method a(), reads text through a helper on a Glide class, and writes through r() on a type called l_2. This makes it hard to read and does not line up with the standard data-binding inverse-listener contract the rest of the binding layer is moving to. The class should express the standard contract directly, with no change in which input feeds which field.

The class holds a fixed index and an EventFormBinding. When its callback fires, it reads one edit view's text and stores it in one view-model field. Index 0 maps expensesEdit to organizerName, 1 maps ageGroupEdit to schoolName, 2 maps eventNameEdit to coachName, and 3 maps playerNameEdit to tournamentLevel. Every other index, negative ones included, falls to the default, which maps ytPtEdit to venueState. The text is always read first. If the binding has no viewModel, or the target field is null, the text is dropped without any error. Cases 2 and 3 do that null check through the i3 flag rather than testing the field directly, but the result is the same.

The trouble is naming, not logic. f_2, a(), l_2, r() and a static v() on com.bumptech.glide.e_2 say nothing about what they do. Reading text from an input through a class in an image-loading package is especially confusing. The binding classes around this one are being moved onto the real data-binding names: executeBindings, onFieldChange, invalidateAll, updateRegistration, requestRebind. The listener that EventFormBinding wires up has to implement the same contract those classes expect, so the class should declare InverseBindingListener and override onChange().

For the pieces inside the callback, I am mapping each one to its library counterpart. The text read becomes TextViewBindingAdapter.getTextString on the edit view, and the field write becomes ObservableField.set. I considered keeping thin local aliases or adapter wrappers so the call sites stay as they are. That would only keep the opaque names alive under a different layer, and every other listener in the package would need the same shim. Using the library types directly is simpler, and it matches what the sibling listeners BindingTextUpdater and FieldChangeListener2 are getting in the same pass.

Behaviour must not drift while I rename. The text is still fetched before the null checks, so it is read even when it is then thrown away. The null view model and null field paths still return silently. The i3 handling in cases 2 and 3 stays exactly as it is, and the default branch still catches any out-of-range index. The local is typed as raw ObservableField. In EventFormBinding, schoolName is declared as binding.ObservableString, so that type is probably a subclass of ObservableField. I still need to check this for each of the five fields, or the assignments will not compile. Because the type is raw, set takes the String without a generic check. That matches how the fields are used today, and tightening the generics is a separate piece of work.

Beyond this class, the binding classes that construct these listeners and call them need to use onChange rather than a(). The imports for ClickHandler and ObservableString in EventFormBinding are moving packages too. I need to check that no caller still refers to the old interface or method names, and that the Glide class is no longer needed for text reads anywhere in this module.

A test should build an EventFormBinding with a view model whose fields are non-null, put distinct text in each of the five edits, and call onChange for indices 0 through 3, for 4, and for a negative value. It should then check that each target field holds the expected text and that no other field changed. It should also check that onChange with no view model bound, and with a null target field, completes without throwing and leaves the fields untouched.